The icon font database holder builds on project-local wrappers: TransactionDatabase for the base class, LazyValue for the shared instance, and IoUtils.lazy to create it. Other database and view-model holders are moving to the standard Room and Kotlin types. This one should match them, so there is one consistent way to declare lazily built singletons.

Today IconFontDatabase extends TransactionDatabase and exposes a static `instance`, a LazyValue built by IoUtils.lazy around ProviderFactory(1). It declares an abstract iconDao(). The same pattern shows up in AppDatabase, IconPackDb, IconPackRegistry and the view models, and they are all switching together. So I make this class extend androidx.room.RoomDatabase and type `instance` as kotlin.Lazy, built with LazyKt.lazy from the same ProviderFactory(1). The imports of LazyValue, TransactionDatabase and IoUtils get replaced.

I keep the factory argument, the field name and iconDao() unchanged so the generated implementation and existing callers still line up. Callers that read `instance` through LazyValue's API probably need checking against Lazy.getValue(). Whatever builds the database inside ProviderFactory case 1 should still yield this class. A test should confirm that two reads of `instance` return the same object and that iconDao() still works on it.